The media section's count requirement (the minimum and maximum number of items) formats its numbers with its own helper. Other dynamic form elements format numbers through a separate shared path. These counts should be formatted the same way as numbers elsewhere in the form so the display stays consistent, and this file should no longer depend on the separate formatter.

In renderMediaSection, when either min or max is non-null, MediaCountRequirementView receives the limits as strings built with formatNumber(value, NumberStyle.Decimal). Each limit stays null when it is absent. The newer dynamic-form element views already have a formattedString extension with a NumberFormat enum that includes a Decimal case. Keeping two formatters risks different grouping or locale output for the same kind of value. I will switch the min and max conversions to min.formattedString(NumberFormat.Decimal) and max.formattedString(NumberFormat.Decimal), and import both from the new_df_element_views package.

The null handling stays the same. A missing bound still passes null, and the view is still shown only when at least one bound exists. I still need to check that formattedString accepts the numeric type min and max have here, and that its Decimal output matches what formatNumber produced, since users will see these strings. If formatNumber and NumberStyle end up unused, they can probably be removed or their imports dropped. A test should pin down the rendered minimum and maximum text for sample values, including the case where only one bound is set.